The banner listener classes in app.ads, FrameHideListener among them, extend an unclear base type, k5.c_2, and override methods named E, b, e, g, h and i. That makes the callbacks hard to read and maintain. They should use the standard Google Mobile Ads listener API and its named callbacks.

Right now FrameHideListener extends k5.c_2 and sets bannerContainer to GONE in e (which takes a k5.m_2 error), in h and in i. E, b and g are empty. The sibling listeners use the same shape. I'll map the short names onto the real callbacks: E to onAdClicked, b to onAdClosed, e to onAdFailedToLoad with a LoadAdError, g to onAdImpression, h to onAdLoaded, and i to onAdOpened. I'll leave the method bodies as they are, so this is a rename only. I could keep k5.c_2 and add named methods that forward to the short ones, but that keeps the unclear type alive and adds an extra layer.

The same conversion is needed in every listener in the package. In the ones that log the error, loadAdError.a becomes getCode(). The code that creates these listeners and attaches them to ad views probably needs a look as well.

The @Override annotations will catch a callback name that AdListener does not have at compile time, but not a swap between two real callbacks. A test should check that onAdFailedToLoad, onAdLoaded and onAdOpened each set the container to GONE, and that onAdClicked, onAdClosed and onAdImpression leave its visibility unchanged.